The LivePage reader lets a reader search the open book for a word, tap a result and jump to that page. Nothing tests that flow. The reader tests build a small PDF whose pages are blank, so a search has nothing to find, and a regression in searching, listing results or jumping back would go unnoticed. I want a test that searches for a word that appears on one page of a licensed chapter, sees exactly one result, picks it, and lands the reader on that page. The tests that already cover page turning and the store offer must still pass.

The fixture in `setUp` builds a PDF of three blank 600×800 pages. The table of contents splits it into a licensed "Chapter One" on pages 1 and 2 and an unlicensed "Chapter Two" on page 3. That is enough for page turning and the store dialog, but it gives search nothing to work with. A search needs real text in the content stream, and it needs a word that appears on exactly one page so the result count is unambiguous.

I'll write text on every page with `PDPageContentStream`, using the standard `PDType1Font.HELVETICA` so no font has to be embedded or loaded. The second page (index 1) gets "Leaves make food by photosynthesis." and every other page gets "Roots take in water." Searching for "photosynthesis" should then return one hit, on page 2. I'm also going to four pages, with Chapter One on 1–3 and Chapter Two on 4. The hit page then sits inside the licensed chapter rather than at its edge, and an unlicensed page still closes the book for the store test. This changes existing expectations. `numPages` becomes 4, the location strings read "of 4", and the store test seeks to page 4 instead of 3 while still expecting the reader to stay on "Location 1 of 4". The licensing setup for each target stays as it is.

The new test drives the real UI instead of calling a search method directly, because what I want to pin down is the round trip. I find `R.id.search_text` on the reader activity, set the query, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. I then take the intent from `getNextStartedActivityForResult()`, which also shows that the reader starts the results screen for a result. With that intent I build `SearchResultsActivity` through Robolectric. I could instead start the results screen with a hand-made intent, but that would skip the extras the reader actually sends, and those are part of what can break.

The awkward part is that results come from a worker thread, page by page, and get posted to the main looper. Under Robolectric a plain idle won't wait for that thread. So I poll: sleep 50 ms, idle the main looper, and check the adapter count, up to 100 times. That's a bounded wait, so a broken search fails the test instead of hanging it. After the loop I assert exactly one item. That catches both "nothing found" and a search that wrongly matches on the "Roots" pages.

I click item 0 with `performItemClick` and assert the results activity finished with `Activity.RESULT_OK`. I then hand its result intent back to the reader through `receiveResult` with the original request intent, and idle again. The final check is "Location 2 of 4". That proves the page index carried in the result is applied, and that the off-by-one between result positions and one-based page labels is right.

I need imports for `Activity`, `EditorInfo`, `PDPageContentStream` and `PDType1Font`. I'll also widen the class Javadoc to say the reader takes notes and finds words. The notes test probably doesn't depend on page count, but I'll check that it still passes with the extra page and the text now present on the first page.